The ongoing study-timer notification code builds its content intent and its action PendingIntents with raw integers such as 603979776 and 67108864 | 134217728. Nobody reading it can tell which intent flags or PendingIntent flags are meant without converting the numbers by hand. The same numbers appear in the calendar and quote widgets, the floating timer service, the app notifier and the timer action task. Please spell these flags out by name everywhere they appear, so the code is reviewable and nobody has to check by hand whether each PendingIntent is immutable. Behaviour must stay exactly as it is.

In the timer notification method of ActiveSessionStore, the intent that opens MainActivity on "/study-timer" gets addFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The content PendingIntent, the personal stop broadcast with request code 7311, and the league pause/resume activity intent with request code 7312 all pass 67108864 | 134217728. That is FLAG_IMMUTABLE (0x04000000) with FLAG_UPDATE_CURRENT (0x08000000). The code works. The problem is only that it cannot be read. Worse, the same 0x04000000 means CLEAR_TOP on an Intent and IMMUTABLE on a PendingIntent, so the bare numbers invite confusion.

I'm replacing each literal with the OR of the named framework constants that produce the same bits. I'm not wrapping them in shared helper constants. The SDK names are what readers search for and what lint understands, and a helper would just hide the values again. I'm keeping the `|` form rather than the folded 201326592 that some other call sites use. That way every flag is visible on its own.

The same cleanup has to land in the other places that use these numbers. CalendarWidgetRenderer's step broadcast and openApp, and QuoteWidgetStore.action, use the IMMUTABLE/UPDATE_CURRENT pair. AppNotifier's deep link uses 201326592 and setFlags(603979776). FloatingTimerService and TimerActionTask use 872415232, which is 0x34000000: SINGLE_TOP | NEW_TASK | CLEAR_TOP. Its PendingIntents use 201326592. I need to get NEW_TASK right there and not collapse it into the two-flag form. Request codes, extras, the nonce logic, the setFlags-versus-addFlags choice in each place, and the channel ids all stay untouched.

Since nothing should change at runtime, a test only has to pin down equality. Check that SINGLE_TOP | CLEAR_TOP == 603979776, that SINGLE_TOP | NEW_TASK | CLEAR_TOP == 872415232, and that IMMUTABLE | UPDATE_CURRENT == 201326592 == 67108864 | 134217728. A Robolectric check on the built notification's content intent, confirming it is still immutable and still carries the expected activity flags, would catch any slip where an Intent flag gets mixed up with a PendingIntent flag.